The course home screen tests force their own layout by measuring and laying out views at a hard-coded 1080×1920 size. They should instead see the screen laid out the way the app actually lays it out. That keeps them close to real behaviour and consistent with the other modules' test helpers.

Right now the laidOut extension in CourseHomeActivityTest calls measure with exact 1080 and 1920 specs and then layout(0, 0, 1080, 1920) on whatever view it is given. That imposes a phone size the activity never chose, and it sidesteps the real layout pass. Layout-dependent state, such as RecyclerView children or views shown after a posted update, can therefore differ from what a user would get. The sibling helpers in the pay and other test modules are moving the same way: they stop measuring by hand and wait on the main looper until layout settles. They use RouteNav.idleUntil with checks such as !isLayoutRequested.

Here I'll keep the name laidOut so the existing call sites don't change. Its body becomes idling the main Robolectric looper, so pending layout and posted work run on the default screen. The receiver view is then unused, but keeping it as an extension spares me editing every caller. I could use RouteNav.idleUntil with a layout condition, but a plain looper idle is probably enough for this activity. If any test still sees zero rows or unset sizes after this, that call site needs an explicit wait. The existing tests should pass unchanged and keep asserting on the views that are actually visible.